The key-value storage helper is reached in several inconsistent ways across the app: through an instance holder, through a separate in-memory helper, and through a separate "string with default" call. We want every caller to open named stores and the default store through one consistent entry point, without changing any stored data.

This screen keeps the icon-switch launch time in the "SP_SWITCH_ICON_TIME_LOG" store under "SP_TIME_KEY". getLaunchTime returns that long, defaulting to 0L, and saveLaunchTime writes it. Both do this only while activityRef still holds the activity. If the reference is cleared, getLaunchTime returns 0L and saveLaunchTime does nothing. Both currently call KeyValueManagers.getManager. Elsewhere the same store access goes through KeyValueManagers.INSTANCE, KeyValueManagers.Instance, MemoryKV, and a getStringDefault extension. The helper is being consolidated around openManager and getDefaultManager, so this file has to follow.

I rename only the accessor call. I am not adding a local alias or caching the manager in a field, because that would keep the old naming alive, and most other callers open the store on each use anyway. The store name, key, default value and weak-reference guard all stay exactly as they are, so a time saved earlier still reads back. A test should save a time, read the same value back, and get 0L once the activity reference is cleared. The remaining callers in the project still need checking for leftover getManager uses.